The production-record screen for agricultural inputs (SC_YLSYRecordActivity) crashes while filling in an existing record if the unit list has not been loaded yet. It should still fill in the other fields without crashing, and the unit name should show whenever the unit data is there.

When the record list comes back, the first entry fills food_sc_edt_6, sets food_sc_edt_7's tag to the unit value, and stores the id. It then reads spUnitEntity.getData() to find the matching unit name by comparing getDvalue() against the record's unit. The code already checks for a null getData(), but not for spUnitEntity itself being null. spUnitEntity is probably filled by a separate unit-dictionary request, so if the record list arrives first, or that request fails, the call throws a NullPointerException.

The smallest fix is to check spUnitEntity for null before calling getData(). If it is null, the lookup is skipped and edt_7 keeps only its tag, with no text. Other places that use spUnitEntity probably need the same check; I still need to look at them. A test should deliver the record list while spUnitEntity is null and confirm there is no crash and the tag is still set. It should also confirm the unit name appears in edt_7 when the unit data is loaded.